The follow-list screen (MyFocusActivity), like several sibling screens, imports its event bus, its subscribe annotation and its IO/main-thread schedulers through project-local wrapper names in place of the real EventBus and RxJava/RxAndroid classes. That is inconsistent with the org.greenrobot.eventbus ThreadMode it already uses and with the rest of the codebase. It should use the standard library types directly, with paging and event handling behaving exactly as before.

Today MyFocusActivity imports EventBus, Subscribe, IoScheduler and MainThreadScheduler from the unnamed package. Both loadFirstPage and the load-more request call VideoApiService.getAttentionList, subscribe on IoScheduler.io() and observe on MainThreadScheduler.mainThread() before handing results to a ResponseSubscriber. The file already imports ThreadMode from org.greenrobot.eventbus, so its handlers already rely on the greenrobot API. The local names add nothing except a second, unclear set of types for the same behaviour. I'm pointing the imports at org.greenrobot.eventbus.EventBus and Subscribe, and swapping the scheduler calls for rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I'm not adapting the wrappers, because the sibling screens (MyFansActivity, PaymentActivity, YuezhanDetailActivity and others) are moving the same way, and a uniform import set keeps them easy to compare.

Behaviour must stay identical. Network work runs on the IO scheduler and callbacks arrive on the main thread. The load-more request still uses the last user's otherid from focusBean as its cursor. Registration and unregistration calls elsewhere in the file probably need checking to confirm they match the greenrobot method names. The wrapper classes may become unused once every caller has moved over, and that needs a look. A test should confirm that both page loads deliver onSuccess on the main thread and that @Subscribe handlers still receive posted events.